Three comments in the shared base class for the shop's Robolectric tests need to come out. They are the class-level note about starting from the server's data, the note on the looper wait helper and the note on the row-button click helper. The cleanup should leave test behaviour unchanged.

The base class `ShopTestCase` runs under `RobolectricTestRunner` and gives the tests several helpers. `waitFor` idles the main looper up to 500 times, stopping once the supplied condition holds. The three-argument `click` finds the view holding a given text, goes up to its parent and performs a click on the button with the given id inside that row. The class carries a Javadoc saying each test starts from the server's data and opens screens as Android does. The two helpers carry short line comments that only repeat what their names and bodies already say.

I am dropping those three comments and changing nothing else. Method signatures, the loop bound and the click lookup stay as they are, so this touches no logic and needs no new test. The existing test suite should still pass. Other files change alongside this one, but nothing here depends on them.